The transfer and preview classes refer to nested types by their binary names, such as PreviewType$Category, in imports and signatures. In Java source these names are unclear and probably do not resolve. OfflineRecord and its siblings should use the normal source form of the nested types so the code builds and reads cleanly.

OfflineRecord imports com.cybezo.model.item.PreviewType$Category and uses that name in both constructors, which pass the kind through to PreviewRecord. The `$` form is the binary name of a nested class, not its source name, so the compiler probably cannot resolve it here. PreviewRecord and OfflineItem have the same problem. PreviewRecord also writes DataTypes$Representation and PreviewRecord$State. I will import the outer PreviewType and write PreviewType.Category. Importing the nested type directly would also work, but the qualified form keeps each signature clear about where Category comes from.

The constructor parameter types must match PreviewRecord's exactly, or the super and this calls stop compiling. So PreviewRecord and OfflineItem need the same edit in the same pass. Behaviour does not change: the default task_id of -1 stays as it is. A test only needs to confirm that both OfflineRecord constructors compile and store the given kind.